SaveVideoActivity has picked up some clutter. There are redundant casts on findViewById results, and imports are left over only to support those casts. Some locals have unclear names like p, file1 and intent1. In two places the SDK version is copied into a float before it is compared with an int constant, and one of them has a comment explaining why the widening is harmless. I want this tidied so the activity reads cleanly, with no change in behavior. That should make later work on the share and playback paths easier to review.

The activity works, but it reads poorly in several small ways. The rate-dialog click handler builds the Play Store intent in a local named p. The player setup parses videoPath into a Uri and wraps it in a File named file1, and the interstitial callback creates its MainActivity intent as intent1. The numeric suffixes and the single letter suggest clashes with other variables, but each of these is the only variable of its kind in its own scope. So I can rename them to intent, file and intent without shadowing anything. Before renaming, I'll check that no field in the class is already called file or intent. If one is, the local would shadow it, and I'd want to be sure nothing in those blocks means the field.

The SDK checks are the odder part. Both share paths assign Build.VERSION.SDK_INT to a float named sdk and compare it with Build.VERSION_CODES.N. One of them carries a comment saying the widening keeps the comparison exact. That is true for small API levels, so there's no bug here, only noise. Comparing SDK_INT directly against the constant is the standard idiom and removes the need for the comment. I'll drop both locals and the comment and inline the field. I won't add a helper method, because two one-line checks don't justify one. In the second share method I'll also confirm that sdk isn't read further down after the if, so removing it breaks nothing.

For the casts, findViewById is generic in the AppCompat and SDK versions this project targets, so the return type is inferred from the assignment target or the parameter type. The (Button) cast on fullPlayerButton is redundant. The (ViewGroup) and (TextView) casts in the show_NATIVE call are redundant too, provided show_NATIVE's parameters are declared as ViewGroup and TextView. I need to open AppManage to confirm that. If a parameter were Object or overloaded, inference could pick a different overload or fall back to View, and the code could still compile yet call something else. Once those casts go, the ViewGroup and TextView imports have no other users in this file, as far as I can tell, so they should go as well. A quick search of the file for either name before deleting the imports settles it.

The comment above the file.exists() check describes Uri.parse leaving a plain path unchanged. It stays, and it still reads correctly after the rename. The choice between the local DefaultDataSourceFactory and the http factory doesn't change. Neither do the share intents, the saveRateChoice call, the dismiss, or the finish and finishAffinity sequence.

Nothing else in the project needs to change, since every edit is local to methods in this class. The one outside dependency is the signature of AppManage.show_NATIVE, which I've already noted I need to verify.

Behavior should not change, so a test only needs to confirm that it doesn't. The main check is that the project compiles, which covers the cast removals and the imports. After that, I'll exercise both share paths on a device at or above API 24 (N) and confirm the N-and-above branch is taken. If an emulator below N is available, I'll check the other branch there too. Playback of a local file should still use the local data source, and the rate dialog should still open the store page. The interstitial callback should still land on MainActivity and clear the task.